The plan request in RechargeMainActivity builds its StringRequest with a bare numeric method code, so a reader cannot tell it is a GET without knowing Volley's internals. The HTTP method should read clearly in the code, matching how other screens are being tidied, and the request's behaviour should stay the same.

In RechargeMainActivity the plans request is built as new StringRequest(0, url, listener, errorListener). The url always carries circle=MH and service=Jio, whatever the spinners hold, as the nearby comment says. The 0 is Volley's code for GET, but nothing at the call site says so. I want the named constant Request.Method.GET in its place, so I also need to import com.android.volley.Request next to the Response and VolleyError imports already there. Volley defines that constant as the same 0, so the request that goes out is unchanged.

The same cleanup runs through other files. RechargeeActivity gets the same GET constant. SplashActivity now names MODE_PRIVATE and Request.Method.POST instead of bare integers. I am leaving the hardcoded circle and service alone, since that is behaviour and not in scope. There is no logic to test. A build that compiles, plus a quick manual check that plans still load, is enough.